When a user picks "send again" on a parcel in the My Parcels list, the screen to open is given as a hard-coded fully qualified class-name string. If the fill fragments are renamed, moved to another package, or have their names changed by the release build, the lookup fails at runtime with no compile-time warning. The target screen should be referenced in a way the compiler and build tooling can track.

Right now, MyParcelListFragment starts UserShellActivity through AnkoInternals.internalStartActivity. It passes "fragment_class_name" as a literal string, either "com.velmebex.express.placeorder.PackageAgainSendFillFragment" or the BPackageAgainSendFillFragment one, depending on the branch. The shell activity probably instantiates that fragment by reflection from the name. A literal string is invisible to the compiler and to refactoring tools, and it is probably invisible to the release build's class renaming too. A rename or a package move therefore breaks the send-again flow silently. I'll import both classes and pass PackageAgainSendFillFragment::class.java.canonicalName and BPackageAgainSendFillFragment::class.java.canonicalName. These resolve to the same string today and follow the class if it changes.

I could pass the Class object itself, but the receiving side reads a string extra, so that would mean changing UserShellActivity and every other caller. Keeping a string keeps the extra contract as it is. canonicalName is nullable, but these are top-level named classes, so it is non-null and equals the binary name. Other places that pass hard-coded fragment names to the shell are worth a look. A test should launch each branch and check that the intent extra equals the fragment class's name, and that the shell resolves it, including in a minified build.